The send screen misbehaves in two situations. If the user leaves it and comes back before the send finishes, resuming it tries to start the sender thread a second time and crashes. If the LapCollector never answers, the code closes the socket but then carries on as if a link existed, and the later cleanup can fail on streams or a socket that were never opened. The screen should survive pause and resume, report "no link" only when no connect attempt was answered, and close down cleanly either way.

Today `onCreate` builds `m_Sender` once and `onResume` calls `m_Sender.start ()` on every resume. A Java `Thread` can be started only once, so any pause and resume throws. I could rebuild the thread in `onResume`, but that would start a second send while the first may still be running. Instead I start it only while its state is `Thread.State.NEW`, which keeps the single sender and makes later resumes do nothing. I also reword the comment in `onCreate` to say it starts at the first resume.

In `connectBTServer`, the no-answer decision compares `Retry` to `k_ConnectionRetries`. That ties the verdict to the loop's exit value rather than to the outcome. It probably misjudges an answer that arrives late in the retries. Worse, after closing the socket the branch does not return, so the code goes on to open streams on a dead socket. I will ask `theSocket.isConnected ()` directly and return false after closing. In `disconnectBTServer`, `m_InStream`, `m_OutStream` and `m_Socket` can still be null when the link was never made, for example with no collector chosen. Each close now checks for null first, inside the existing try blocks.

The tests should pin down three things. Pausing and resuming the screen, then pressing Stop, should still let it finish with no collector chosen. A sender whose `socketConnecting` succeeds only on the third attempt should link, with a connected `m_Socket`. After that link is dropped, a fresh sender should get false from `connectBTServer`. Stopping the screen becomes a small helper shared by the tests.